The activity code is full of redundant explicit casts on `findViewById` results, such as casting to RelativeLayout, Button, ToggleButton, AdView and ViewPager. The method is already generic, so these casts are noise that lint flags and that keep otherwise unused imports alive. This cleanup should be applied across the app so the code stays tidy and warning-free, with behaviour unchanged.

In ActionActivity's setup code, every view lookup is wrapped in a cast: the main layout passed to `LayoutHelper.setupMainLayout` is cast to RelativeLayout, and `adView`, `shareButton`, `wallpaperButton`, `favoriteToggle` and `pagerImage` are each cast to their field types. With the generic `findViewById`, the compiler infers the type from the assignment target or the parameter type, so the casts add nothing. I will drop them. The RelativeLayout import then has no other use in this file, so it goes too. Button, ImageView and ToggleButton are still used as field or local types, so they stay.

The call to `setupMainLayout` compiles without the cast whether its parameter is declared as RelativeLayout or as a more general view type, so inference works there. I should confirm that the signature has no overloads that would make the call ambiguous. The same cleanup applies in SplashActivity, GalleryActivity, MainActivity and the image grid adapter. It also covers casts on reads from typed collections such as `AppData.favorites` and the signal cache maps, which should be checked for their generic types. Runtime behaviour is identical, so a build plus a smoke launch of each activity is enough to check it.